The restart callback for IntegrationsScreen.IntegrationItem still uses unclear short names: imports such as i0.Composer, lk.Lambda, u0.Modifier and yj.Unit, and an entry method called W. It should use the real Compose and Kotlin types, with the standard invoke entry point, like the neighbouring callbacks.

IntegrationCardLambda extends Lambda and implements Function2, but it imports Composer, Lambda, Modifier and Unit from packages with unclear short names (i0, lk, u0, yj). Its two-argument entry point is named W. Inside, it casts the first argument to Composer, reads and drops the int argument, and forwards extraFlags unchanged. Sibling callbacks such as ErrorStateLambda, LoadingScreenRecomposer and SecondaryTextWrapper are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.internal.Lambda and kotlin.Unit, with an invoke override. This class should match them so it actually satisfies the Function2 contract.

I only repoint the imports and rename W to invoke. Behaviour stays as it is: the cast, the ignored int, and extraFlags passed through. The functions.Function1 and functions.Function2 imports look inconsistent with the kotlin.jvm.functions imports used elsewhere, so they probably still need a look. A test should check that invoke re-invokes IntegrationItem with the captured arguments and leaves extraFlags untouched.